Throughout the app, warning alerts are built by passing the bare number 3 as the dialog type to SweetAlertDialog. A reader cannot tell from the call which style this selects without checking the library. That makes the network-failure and error alerts easy to misread and easy to get wrong when copied. The same pattern appears in many activities and fragments, including this tabs activity. The wanted outcome is that each of these alerts says plainly that it is a warning dialog, with no change to how it looks or behaves.

In RBLTabsActivity, every alert that reports a problem is created as new SweetAlertDialog(context, 3) and given the oops title. Some show a server responseMessage: the "ERROR" branch and the final else branch of the response handling. The others show the network_conn string when the device is offline, before a beneficiary-list, bank-list or similar request would be sent. The literal 3 is a magic number. It carries the meaning "warning" only by matching the library's internal constant.

I will replace the literal with the library's named constant SweetAlertDialog.WARNING_TYPE. I am not adding a local constant or a helper that wraps the oops-plus-message pattern. A helper would collapse the duplication, but it is a bigger change across many files. The named constant already exists on the class, so using it directly needs no new code. It also keeps each call site easy to read and makes the change purely cosmetic. I am assuming WARNING_TYPE equals 3. That is the whole premise of behaviour staying identical, so I should confirm it against the library version the project depends on.

The same literal appears in the DTH, simple and roffer plan fragments, KYC, PhonePe, PayU, transaction-list, create-customer and beneficiary-list screens, plus others. All of them should switch together so no stray 3 remains. PayuActivity's refreshBalance doc comment mentions "type 3", so it needs updating to match. There is no logic to test. At most, a check could confirm that the offline path still shows a warning-style dialog with the oops title and network_conn text. A repository search for "SweetAlertDialog(" followed by ", 3)" should come back empty afterwards.